In the inbox thread screen, the documents, tasks, group messages and team messages lists show wrong thread contents. Each entry after the first seems to carry the thread items of every entry before it, so opening a later conversation shows replies that belong to other conversations. Each inbox entry should show only its own thread. Also, when a response cannot be parsed, or tapping an item fails, nothing happens and nothing is reported. The user should get a short notice for the parse failure, and developers need a log entry for the failed click.

Each of the four onResponse handlers (docs, tasks, group, team) builds a DocInboxModel for every element of the JSONArray. Before the loop starts, each one creates a single ArrayList (inboxDocThread, InboxTaskThread, InboxGroupThread, InboxTeamThread), named teamlis. Because that list is created once and reused on every pass, whatever gets added for item 0 is still there when item 1 is processed, and so on. The list is probably handed to each model as its thread, so all models end up sharing one growing list. That matches the symptom: later entries show the threads of earlier ones, and every model references the same final list.

The simplest fix is to create teamlis inside the loop body, so each DocInboxModel gets a fresh list. I could instead clear the shared list at the start of each pass, but if the model keeps a reference to it, clearing it would wipe the earlier models' data. Copying the list at assignment time would also work, but it adds noise. A new list per item is the correct ownership model. I need to check that nothing after the loop still reads teamlis, because it will no longer be in scope there. The handlers should probably only use it inside the per-item block.

Separately, one handler catches JSONException and only prints the stack trace, and the item click handler catches Exception with an empty body. For the JSON case, a short "Something went wrong" Toast tells the user the load failed. getActivity() can be null if the fragment is detached when the response arrives, so that needs a look, but it is consistent with how the fragment already uses the activity. For the click handler, logging with Log.e under a "FragmentThread" tag, including the exception, at least makes failures diagnosable without changing the behaviour.

A test should feed each handler a response with two or more items that each have distinct thread entries. It should then assert that each resulting model's thread list contains only its own entries and that the lists are distinct objects. An empty response array should still produce an empty model list.